The booking screen can now turn ride insurance on and off, but the passenger gets no feedback. Nothing confirms when a policy is switched on, and nothing asks first before it is switched off. We want a short confirmation naming the activated insurance, and a confirm step before turning it off, so passengers don't drop coverage by accident.

ProgressDialogHelper is an object that wraps `manager` for the app's dialogs. One example is showing the driver-cancelled-booking dialog with a listener. It has nothing for insurance, while the RideViewModel is gaining getInsurancePolicies and toggleInsurance for the booking screen. The activation note only needs to be light, so a short Toast is enough. It uses a new string resource, insurance_activated, which takes the name. I pass insuranceName.orEmpty() so that a null name from the policy list does not print "null".

For switching off, I reuse manager.showCancelJobDialog with an empty title and a new insurance_off_message string rather than building a new dialog. Its confirm lambda calls hide() and then hands "1" to a Callback2<String>. Cancel just closes the dialog. Both string resources have to be added. I still need to check that showCancelJobDialog's final true flag gives a cancelable dialog with a cancel button. A test should pin down that the callback fires exactly once on OK, with "1", and never on cancel.